The shared listener that closes dialogs is hard to follow. It uses single-letter library names (`a.b`, `b.b(true)`), and its doc comment only repeats that call. Readers and tests cannot tell what it does, which is to dismiss the dialog and relaunch the app. Use the real, readable library API so the behaviour is clear and can be stubbed in tests.

Right now `dismissDialogListener` is typed as `a.b` and built with `a.b { dialog, index -> ... }`. It imports the single-letter `com.qmuiteam.qmui.widget.dialog.a` and `com.blankj.utilcode.util.b`. After dismissing, it calls `b.b(true)`, and the doc comment says only that. From context this is a relaunch. StartActivity's consent dialog has the same dismiss-then-`b.b(true)` body, and the related changes turn that into `AppUtils.relaunchApp(true)`. So I point the imports at `QMUIDialogAction` and `AppUtils`. The listener type becomes `QMUIDialogAction.ActionListener`. The call becomes `AppUtils.relaunchApp(true)`, and the comment now says "relaunches the app".

Behaviour should stay the same: dismiss first, then relaunch with the `true` flag kept. Dialogs that pass this listener to `addAction` probably need their builder calls renamed too, so those call sites still need a look. A test should show this listener's dialog, click its action, and then check two things. The dialog must no longer be showing, and a relaunch must be recorded. It should use a Robolectric shadow on `AppUtils.relaunchApp(boolean)`, so the test JVM does not exit.